Several activities have a per-id view cache lookup method whose name, _$_findCachedViewById, and single-letter parameter are hard to read and look out of place next to the rest of the code. The same goes for the cache field and the clear method in the base activities. The ask is to give these helpers plain, descriptive names across the activities, without changing what they do. Readable names make the view lookups easier to follow and to search for when maintaining the screens.

In this activity, _$_findCachedViewById(int i) lazily creates a HashMap named viewCache. It looks the id up by boxing it with Integer.valueOf(i). On a miss it calls findViewById and stores the result, even when that result is null, so a missing view is searched for again on every call. onCreate uses it three times: for toolbar_title, for h5Content (in both branches of the SDK_INT >= 24 check), and for toolbar's navigation listener. The behaviour is fine. The problem is the dollar-prefixed name and the parameter i, which tell a reader nothing.

I'm renaming the method to findCachedViewById and the parameter to viewId, and dropping the explicit Integer.valueOf in favour of autoboxing. Autoboxing produces the same Integer key, so the map behaves exactly as before. I'm keeping the same cache logic, including caching null, because the goal is readability with no change in behaviour. The field here is already called viewCache, so it stays. The rename has to be consistent. BaseActivity and BaseRxActivity declare the same method, with BaseRxActivity marking it as an override, and DeclarActivity has its own copy, so all of them need the new name together. Any callers in files I haven't touched probably need updating too, and I still need to look for them. The base classes' _$_findViewCache field and _$_clearFindViewByIdCache method get the matching names viewCache and clearViewCache.

Nothing here is logic worth a new unit test. The check that matters is that the project compiles with no remaining references to the old names, and that the details screen still shows the title, the HTML content and a working back navigation.